The steps for opening the main screen, finding a section by its title and tapping it are copied into several places: the main screen tests, the start command, and the audio screen tests. The copies have drifted apart. Some stop with a clear failure when a section is not listed, while others tap nothing and carry on, which hides the real problem. I want one shared way, used by all of them, to open the main screen and tap a section by name as a user would. It should always fail loudly when the section is missing, so that tests and the start command behave the same.

Right now MainActivityTest has its own open, position and click helpers. open builds MainActivity with Robolectric and takes the ListView that is the first child of android.R.id.content. position looks up a title from a string resource id and throws "not listed" when nothing matches. AppStart's start method and AudioScreensTest's open method repeat the same walk, but they turn a section name into "<name>_activity_title" through getIdentifier. They also click every matching row without stopping, and they fall through quietly when nothing matches. In AppStart that ends with no started intent and no message. In AudioScreensTest it probably fails later with a null pointer on the started intent, far from where the real problem is.

The helper already exists, AppHost, which covers what Robolectric leaves undone for both the tests and the start command. So I'm adding three pieces there. tapSection(String) builds the main screen, taps the row whose title matches the named section, returns the section list, and throws an AssertionError "not listed" when no row matches. A null name taps nothing. launch(Intent) builds and sets up the activity named by an intent's component. An instance method open(String) taps a section, launches the started intent and settles the host. I'm keying by section name rather than string resource id. That is what the start command's "section" property and the audio tests already pass, and MainActivityTest can write "Podcast30643" just as easily as R.string.Podcast30643_activity_title. The click returns after the first match, so a title listed twice can't start two activities.

In MainActivityTest the first test now checks the count of 12 on the returned list and still reads the next started activity. The PDF test used to click twice on the same list. Now each tap builds a fresh main screen. I think that's fine because the shadow application and package manager state it depends on live at application level, but I want to confirm the second tap still shows the dialog-free path and starts the viewer intent. The market test already reopened the main screen for each tap, so its behaviour is unchanged. The ListView, ViewGroup and Robolectric imports become unused and go.

AppStart passes null when the section property is empty, takes the activity from the list's context, and keeps the "Opened outside the app" message for intents without a component. One edge case: a wrong section name on the command line now fails with "not listed" instead of just showing the main screen. I consider that an improvement. AudioScreensTest's open shrinks to a call to host.open, which sets controller and screen. Its settle call moves inside the host method, so the order stays tap, launch, settle.

The existing tests should pin this down. The section count, the started component for Podcast30643, the PDF dialog and viewer intent, and the market URL with its web fallback must all still pass through the shared path. Every audio screen test that opens a section exercises open. The expectation I care most about is that a name that isn't listed fails at the tap itself.